An image's position is its top-left corner, not the anchor point it was placed by. Code that reads an image's X, or moves it with an action, works from that corner, so things laid out relative to an image, or moved from where they were placed, land in the wrong spot. An image's position should be its anchor point, for reads, writes and moves alike. Panels built this way, such as the mission reward hint and every role's skill icons, must keep working and stay covered by tests.

Today the MyImage constructor turns the anchor into an offset, subtracts it, and stores the top-left corner as the actor's position. The origin is set to the anchor, so turning and scaling already use it, but getX, setPosition and Actions.moveTo all work on the corner. A caller that places an image centred at 424 reads back something other than 424. The fix is for MyImage to remember its anchor offset and override the getters and setters, including the alignment variants, to add or subtract it. draw then has to use super.getX and super.getY so drawing still starts from the real corner. I don't want callers to correct for the offset themselves; that is how the present layout math got fragile.

Callers that leaned on the old meaning need a look. In MyActive, the fill image is anchored top-left at bar.getX(). That only matched the bar because getX used to return the bar's corner, so it now needs the bar's own anchor 4. The gift counter adds the gift's full width to gift.getX(), and should add half the width now that getX is the centre. Other screens probably have similar spots.

Tests should pin the new rule. The engine test should check that getX equals the anchor, that hits fall inside the drawn bounds, and that a moveTo of +10 ends at 310. The panels test should check that the mission reward hint reads "金币x500,防护盾x1". For the role screen, it should walk five distinct roles with rightButton. On each one it taps every skill icon from index 2 at its grid spot and expects that skill's info text, then closes it with skillOk.